The back-and-ensure header binding looks up its default skin theme color through a helper with an unclear, unreadable name. The lookup should be readable and match the other bindings, so the color fallback is easy to follow and maintain.

When the 0x11 dirty bits are set, executeBindings in MvvmHeaderEnsureBackBinding picks textColor and iconColor. If useDefaultColor is true, it resolves R.color.skinThemeColor through android.databinding.l.凤凰佳影, once for textView and once for iconView. Otherwise it uses skinThemeColor.intValue(). The name of that helper is unclear, so a reader cannot tell that it is simply a color-from-resource lookup. The same call appears in several sibling bindings, so this is a codebase-wide readability problem, not a one-off.

I'll call getColorFromResource(view, id) directly, probably the helper inherited from ViewDataBinding. I'll keep passing each view, because the existing comment says each view resolves the color through its own context. ArticleTabHeaderBinding used a DynamicUtil-qualified form, but that binding is moving to the same unqualified call, so I'll use the unqualified form everywhere for consistency. The conditions, the dirty-flag mask and the non-default branch stay as they are.

The sibling bindings need the same substitution, and some also need the click-callback and text-adapter references renamed. A test should check that, when useDefaultColor is true, both views receive the resolved skinThemeColor resource. When it is false, both should receive the skin's integer color.